System messages for members joining a group ("group_member_join") and collection checks ("col_check") come out with empty content, because their content builder is never found. Separately, when the system language check passes, a localized message template is split into pieces so the topic title can be inserted. That split should give a predictable set of pieces, so the text is not cut up at unexpected points.

The generator maps each notify type to a method name in notifyTypeSysContentFuncMap and calls it by reflection. The nearby comment notes that a wrong name only produces a NoSuchMethodException and an empty result. Both "group_member_join" and "col_check" point to "getContentByNotifyType". I intend to point them at getNotifyTypeContentGroup, which I believe is the real handler for these group-style notifications. I still need to confirm that it exists with the exact name and the parameter list the reflective call expects, or the result will stay empty.

In the language-specific branch, contextString.split("[ss]") splits on every 's' with no limit. Extra 's' characters in the template make more pieces than the code uses, so text after the fourth split is lost. An unlimited split also drops trailing empty strings. I add a limit of 5, so everything after the fourth match stays in the fifth piece and trailing empty pieces are kept. The odd "[ss]" class itself stays unchanged, and its purpose is unclear. A template with fewer matches still gives a short array, so indexing into contexts can still fail there. Tests should check non-empty content for both notify types, and a template containing extra 's' characters.